The resume-state classes in app.sync, such as BookPageResumeState, extend a base class with an unclear name, c_2 from package jr. Some siblings use other unclear bases, Continuation2 from continuation or continuations. They should all extend Kotlin's standard continuation base, so readers can see they are coroutine continuations.

BookPageResumeState holds the suspension state for SceneSyncManager.uploadSceneTags. It keeps label, result, the owner, and the public mutable index, iterator, offset and pages that the method stores between calls. It extends jr.c_2, and its constructor takes a c_2 that it passes to super. That name says nothing about the role. Its siblings are inconsistent too: some extend c_2, some a Continuation2 from one of two different packages. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, because that is what these classes are. I'm swapping only the import, the superclass, and the parameter type of the constructor. The fields and the owner assignment stay as they are.

Changing the parameter type means every caller that builds these states has to pass a ContinuationImpl. I still need to check the call sites in SceneSyncManager and the other owners. EmitAltResumeState's parameter now reads hr.ContinuationImpl, and I need to look at whether that qualified name actually resolves. A compile of the app.sync package should pin this down, ideally along with a test that suspends and resumes uploadSceneTags.